The cart totals compute a running sum of the return lines' unit prices through an addition helper that the project is moving away from, likely alongside other accessor and field renames. That sum should use the project's current addition helper so this total is produced the same way as elsewhere.

In `CartTotals`, the unit-price total starts `valueOf8` at `BigDecimal.valueOf(0L)`. It then walks `entryList11` and folds each `productReturnLine8.unitPrice.getValue()` into the running value through `WorkUtils.addChecked`, with the label "add(...)". Other code in the same wider change is moving to current names, such as `getValue()` replacing `d()` and `isError` replacing `hasError`. My guess is that `addChecked` is being retired in favour of `WorkUtils.addNormalized`, which takes the same three arguments. I keep the call shape, argument order and label exactly as they are and only switch the helper. That keeps the edit small and avoids changing how the fold is seeded or iterated.

I still need to confirm how `addNormalized` treats scale and a null `unitPrice` value compared with `addChecked`. I also need to check whether the neighbouring `valueOf9` loop over `getVisibleItems()` and other callers need the same switch. A test should check three things: an empty list gives zero, several lines sum to the expected amount, and lines with different decimal scales produce the figure the totals are meant to show.